The fragment base class has moved its UI-state hooks, such as the title, from overridable getter functions to overridable properties. ManualInputFragment still overrides the old function form, so it no longer fits the base class and must be brought in line. It should also use the dialog manager's current serial-number dialog entry point.

ManualInputFragment currently overrides getTitle() as a function that returns the "add mower" string. Sibling fragments such as SerialNumberQrFragment, SettingsFragment and ChangeNameFragment are moving to overriding title, isBackEnabled and isMenuEnabled as properties. So BaseFragment probably now declares these as open vals, and the old override no longer matches anything. I'll override title as a property with a getter, not an initialized val. getString needs an attached context, so the value has to be read each time it is accessed and not at construction. The menu-enabled hook above it already uses a get() that reads the "show_back" argument, so it already has the property form.

The success path calls dialogManager.confirmSerialNumber with the text read back from the field. The dialog manager's method for this is probably now showSerialNumberDialog with the same arguments, so I'll call that, but I still need to check its signature. The re-read of the current text, as opposed to the validated text, stays as the comment describes. A test should check that the title resolves to common_add_mower, and that after validation the dialog receives the edit text's current contents.